The post-comment screen does not build against the support library it depends on. It implements the swipe-to-refresh listener, overrides the refresh callback and pops the back stack through member names whose meaning is unclear and that the library does not expose. It also declares its presenter factory too broadly for the fragment base class. The screen should compile and behave the same: pull-to-refresh reloads data, tapping outside closes it, and a posted comment closes it and notifies the host.

Right now `PostCommentFragment` implements `SwipeRefreshLayout.b` and overrides a bare `a()` that calls `initData()`. Both `clostPostCommentView` and `onPostCommentDone` call `getSupportFragmentManager().b()`. None of these names mean anything readable. The real API is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `FragmentManager.popBackStack()`. I'm switching to those names and keeping every body as it is. `onRefresh` still just calls `initData()`. `onPostCommentDone` still pops first and then calls `commentListener.onCommentPosted()`, and I'm leaving that order alone.

`createPresenter()` currently returns the raw `Presenter`. The base fragment is generic over `P extends Presenter` and declares `P createPresenter()`. `LazyLoadFragment` probably extends it, so an override returning `Presenter` no longer matches. I'm narrowing the return type to `PostCommentPresenter`, which is what `loadData()` should already produce. I still need to check that `loadData()` is declared with that type. I also need to check that this fragment's generic arguments line up through `LazyLoadFragment`.

The sibling fragments need the same treatment, and I'm making those edits separately: `ReplyCommentFragment` gets the same `popBackStack` and presenter-type changes, and `HomeAccountFragment` and `VideoContentFragment` get the same presenter-type change.

A test should check three things. Triggering a refresh calls `initData` once. Tapping `post_comment_root` pops exactly one back-stack entry. `onPostCommentDone` pops the fragment and then notifies the listener.